The generated binding classes, including ItemFirstRechargeBinding, get their default component from a method called DataBindingUtil.g(). The name is unclear, both in the code and in the comments that cite it. The overloads should use a descriptive call, DataBindingUtil.getDefaultComponent(), so readers can tell what component the no-component inflate and bind methods pass.

Right now the no-component overloads of ItemFirstRechargeBinding call DataBindingUtil.g(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one hands that value to its component-taking counterpart. The comments also refer to g(), so the intent is hard to read from either place. The fix is a straight rename to DataBindingUtil.getDefaultComponent(). Every call site and every comment mention gets updated to match. I am keeping the delegation pattern as it is and not inlining a component or changing the deprecated overloads. That way the behaviour stays exactly as it is and only the name changes.

The same call appears in every binding class: ActivityGameDetailBinding, ActivityMineBinding, ActivityMainBinding, ItemGiftBinding, FragmentBeansRechargeBinding and others. All of them have to move together, or the build breaks wherever g() stays referenced. DataBindingUtil itself probably needs a look to confirm the new name exists. A compile across all binding classes is the main check. A simple test could then confirm that inflate(inflater) and bind(view) still return a binding for the layout.